The home screen has never been checked against a backend that holds no donation records yet. That is exactly what a fresh deployment returns, and a crash or an empty screen there would be the first thing new users see. I want a regression test in the home feed tests. It should start the stub backend with its normal data except for an empty donation-record list. It should then confirm that the home screen still opens and that its ticker list gets an adapter and shows rows.

The home feed tests run against a stub backend that serves canned JSON from a stub data directory. Each test reads its expected values from those files, for example the createTime taken from the ticker data to compute the "N天前" label. Nothing exercises the case where the `helpAccountRecordDetails` array in help.json is empty. Home code that indexes into that list, or that waits for it before setting up the ticker RecyclerView, could probably fail quietly or throw on first run. The other tests never reach that path because their data always has records.

I don't want to edit the shared stub files, since every other test depends on them. Instead I stop the running backend. Then I copy every regular file that sits beside store.json into a temporary directory, using the classpath resource to find that folder. In the copy of help.json I replace `helpAccountRecordDetails` with an empty JsonArray. Then I start a new StubBackend on that directory, on the port given by `stub.port` or the default. Gson is already in use here through `getAsJsonArray`, so parsing and rewriting with it is the natural choice. I reassign `backend` so the usual teardown stops this new instance. The temporary directory is never deleted, which is fine for a test.

The test has to show that the home screen's `ar_recyclerview` gets an adapter and has at least one child once idle. I use AppRunner.idleUntil for both checks, with 5000 ms and 2000 ms timeouts. This shows that the empty list neither crashes the home screen nor leaves the ticker blank. Whether the rows come from other sections or from placeholder items still needs a look at the adapter.